In the reward config, six items (apkInfoMode, durationSeconds, the three playablePreTips flags and rewardDelaySeconds) hard-code their key strings. Every neighbouring item gets its key from the shared StringDecoder table, so these are the odd ones out. I want them to follow the same convention. I also want the reward duration to default to 15 seconds instead of 0, so an unset server value doesn't mean zero duration.

Right now those six fields are `public static final` and build their `IntConfigItem`, `FloatConfigItem` or `BooleanConfigItem` from plain literals. The item just above them, `boolItem5`, gets its key through `StringDecoder.decode(new byte[0], …)`. Other classes in the project are being brought to that same form: `SdkConfigs`, `InterstitialConfig`, and the key fields in `SessionRepository`. I'll switch these six to decoder lookups with their own table indices. I'll also drop `final` so they are declared like the decoder-backed items elsewhere. Whether anything reassigns them still needs a look. Keeping the literals would be simpler, but it leaves this class handling keys differently from its neighbours.

The main risk is quiet. If an index points at the wrong entry, `SdkConfigManager.getIntConfig(apkInfoMode)` and the other lookups won't fail. They will just fall back to the default, so `resolveMode` and similar helpers would act on defaults without anyone noticing. For that reason the `durationSeconds` default moves from 0 to 15, in line with `rewardDelaySeconds`. The other defaults stay where they are.

A test should resolve each of the six keys and check it against the expected server key. It should also check the defaults: 15 for `durationSeconds` and `rewardDelaySeconds`, 0 for `apkInfoMode`, 0.0f for the offset, and false for both flags.